The scan configuration and its Wi-Fi and BLE scan records store the matched device's Packet under the name "listener", with accessors getListener and setListener. The value is not a listener. It is the packet that identifies the chosen device and carries its text, type and data. Callers do things like cast getListener().getData() to a BluetoothDevice, which reads as confusing and invites mistakes. The field, its accessors, and the parameters that carry this value should be named for what they hold, and every scanner and open task should keep behaving exactly as before.

Right now ScanConfig has a public Packet field named listener, with setListener returning the config for chaining and getListener reading it back. WifiScanRecord and BleScanRecord each hold their own Packet listener, set through their constructors, and expose getListener. The add methods addBleResult and addWifiRecord take a Packet listener and pass it into the record constructors. Those methods keep at most 40 records and drop the oldest at index 0. addBleResult is synchronized and addWifiRecord is not. Nothing here is a callback. Consumers such as BleConnectHandler, BleOperate, LegacyOpenTask and BleTransportTask take this packet and read getText, getType or getData from it. DeviceRecognizer passes it to NoticeSender. The only problem is the name.

A wider cleanup is tempting, for example moving the packet into a separate result holder. That would change structure with no clear need. A straight rename of the field, the accessors and the parameters keeps the public shape of ScanConfig the same apart from the names, so it is a mechanical change that is easy to review. The new names become packet, getPacket and setPacket. setPacket still returns this so chained calls keep working. I leave maxRecords, enabled, selectedRssi and the literal 40 caps as they are. They are out of scope.

The field is public, so some callers may read it directly rather than through the getter. WifiRetryScanner does this with record.listener and item.listener, and they have to become record.packet and item.packet. In WifiRetryScanner and BleScanner I also rename the local variables named listener, so the code reads consistently. One naming clash needs care. In BleScanner, finishWithDevice takes a parameter called identity and passes it to setListener, and that call becomes setPacket. BondedTransportTask already has its own getPacket, which returns getSession().getListener(), so it will now call getSession().getPacket(). That is only a delegation, not a conflict, but I should check it still compiles cleanly.

Other call sites may exist in files I have not opened yet. The compiler will find any getter or setter left behind. Reflection or serialization keyed on the field name "listener" would not fail at compile time, so I still need to search for those. The scanners' logic stays untouched, including the -60 cap in WifiRetryScanner, the strongest-RSSI tracking and the -90 split in BleScanner, and the permission checks.

There is no behavior to test beyond identity. A test should check that setPacket followed by getPacket returns the same Packet instance. It should check that both record types return the packet given to their constructors. It should also confirm that addBleResult and addWifiRecord still keep the newest 40 records, with the packet attached to each one.